The skip-level dialog and the other save dialogs all rely on a shared preference helper whose name is `d0_2.b`. That name says nothing about what the helper does, so each long nested save-and-check expression is hard to read and easy to get wrong. I'd like the helper to have a descriptive name that matches what it does, and every caller updated to use it.

Nothing else should change. The preference keys that get written, the order they are written in, and the skip-flag check that follows must all stay the same, because players' saved level progress depends on them.

In every branch of `SkipLevelListener.onClick`, the progress update is one deeply nested expression. `PrefWriter.putAndAppend(editor, "Level_Number", x, "Level_done_")` stores the level number and starts a key. `androidx.appcompat.widget.d0_2.b(..., x, editor, "Level", "Level_skip_")` takes that builder. `KeyBuilder.saveKey(..., y, editor, "Level", "skip_Lev_Number_")` then extends it. Finally `PrefBooleanReader.readPref(..., y, prefs, true)` decides whether the inner block runs, and that block writes `Last_Level_Number` and clears the flag through `PrefWriter2.putFlag`. The same shape appears seven times, each with different fields of the target fragment, such as `levelNumber`/`skipLevelNumber` or `correctAnswer`/`backLevel`.

Every other step in that chain already has a name that says what it does. The one exception is `d0_2.b`. The comments in `SaveCoinsClickListener` say these chained calls "stage the done and skip entries" and "return the key used in the next step." So `b` probably puts the pending `Level_done_` entry on the editor and then appends the next prefix, handing back the `StringBuilder`. A reader can only learn that by opening the helper. That matters here because the arguments differ subtly between branches and a mix-up would corrupt saved progress.

I am choosing a pure rename of the class and the method, and I am keeping the helper in `androidx.appcompat.widget`. The alternatives are to split the nested expression into named local variables, as `SaveCoinsClickListener` already partly does, or to fold this helper into `PrefWriter`. Either would touch far more lines and risk reordering the writes. The order matters: the comments in `SaveLevelClickListener` point out that `saveKey` calls `apply()` and that the flag read back is the one just stored. A rename keeps the argument list, argument order and return type exactly as they are, so the runtime behaviour cannot drift. Keeping the package means callers in this file only need their fully-qualified reference changed. Callers elsewhere need only their import line or fully-qualified reference changed, plus the method name at each call.

The helper has to be renamed at its declaration, and then every caller has to move together. That includes all seven branches here, both `SaveLevelClickListener` classes and `SaveCoinsClickListener`, plus any others the compiler turns up. The compiler will reject any call site that still uses the old name, so a clean build is the main proof that nothing was missed. I also need to check that no reflection, ProGuard keep rule or string lookup refers to `d0_2` by name, because the compiler will not catch those.

The edge cases concern keeping behaviour unchanged, not adding anything new. The default of `true` passed to `readPref` must stay. Each branch must keep pairing the same fields in the same argument positions. The fully-qualified form in this file should stay, rather than switching to an import, so the edit stays mechanical and easy to review. I will not change the method's logic, even where the nesting tempts me to tidy it.

A test should pin down the stored preferences after a skip confirmation for at least one branch. It should check that `Level_Number`, the `Level_done_` entry, the `Level_skip_` entry and the `skip_Lev_Number_` flag hold the expected values. It should also cover the flag going from its default of true to false on a first skip, so a repeat skip takes the other path. Running the same assertions against a save listener would confirm that the other call sites still behave identically.